When a member is added to a house, the test expects the saved relation type code to be "OWNER". The backend actually stores the numeric code "1", so this expectation is wrong. The test should check the real stored value. It should also confirm that the new member ("Wang Fang") appears in the house's member list, not only in the member's own form.

Today the test submits the add-member form and waits for the activity to finish. It then reads the last user from the fake backend's "contacts" data and checks the phone, the relationType code and the createdAt format. After that it reads the member's form back. The code assertion expects "OWNER". The form probably sends the numeric code, so that expectation does not describe what gets persisted. I am changing it to "1", the value the backend holds. The read-back also only proves the member's own form; it says nothing about whether the house sees the new member.

I am adding a read-back through the house. I open detail() and wait for "Building 1 Unit 1 101". Then I click mIvEdit and launch the HouseMemberManagerActivity intent that the house started. I wait for and assert that "Wang Fang" is in its texts. The waits matter because loading is asynchronous, and asserting too early would make the test flaky. The existing memberForm check stays after this, so the test pins both the list view and the field-by-field round trip. No production code needs to change.